ActionEvent exposes the same data under several aliases: appKey for the category, eventType and trackingId for the name, properties for params, and sessionId for what is really the previous event's id. This makes callers hard to read and easy to misuse. The class should carry one clear name for each value, and every caller should use those names.

Today the ActionEvent constructor assigns each value to several fields at once. name is copied into eventType and trackingId, category into appKey, and params into properties. sessionId actually holds the previous event's id, not a session. CoreWrapper reads event.trackingId before calling controller.setTrackingId, in the direct logEvent path and in the set_push paths. EventModelProvider stores the event in a field called sessionParams and reads eventType and properties from it. All of these names refer to the same underlying values, so I am collapsing them to category, name, params and prevId, and renaming the provider field to event.

Because trackingId was always equal to name, switching CoreWrapper to event.name leaves the tracking id passed to the controller unchanged. Every place that still reads the old aliases has to move at the same time or it will not compile. That includes RestartModelProvider, SelvedexRepositoryImpl and probably other users of sessionId or appKey, which still need a look. A test should check that setTrackingId receives "set_push" for the set_push events. It should also check that createEventModel still writes the abx:event_order_no entry, and the abx:session_order_no entry when the session number is positive, into event.params.